Every call to getData in WSLBatUploaderAbstract leaks a JDBC PreparedStatement and its ResultSet, because neither is ever closed. Over repeated uploads this holds on to database cursors and driver resources. Both should be released on every call, including when the query or read throws.

Right now getData prepares a statement from the given SQL, binds the id as its first parameter, runs the query, advances to the first row and returns the first column as a string. Nothing is closed on the success path or on the exception path, so each call leaves an open statement and result set. The result set is read before returning, so closing the statement once the value is in hand does no harm.

I'll wrap the PreparedStatement in try-with-resources. Closing a Statement closes its current ResultSet under JDBC, so I don't need a second resource for the result set, and I'll note that in a comment. The connection belongs to the caller and must stay open. The method's behaviour otherwise stays the same: the same SQL, binding and return value, and SQLException still propagates. When no row exists, next() still returns false unchecked and getString probably throws; I'm leaving that as is. A test with a mock Connection should check that the statement is closed both after a normal return and when executeQuery throws.